Flash cards can show the wrong content. When a question or answer is displayed, the text that loads is chosen from the card's id, not from the card itself. This breaks when card ids are not numbers, and after a reset shuffles the stack, the question shown no longer matches the card being asked and rated. The card on screen, both question and answer, should always be the current card, including after any number of resets.

In three places the controller builds a CourseUnitSectionFragment and passes a "section_number" argument: when the question first appears, in showAnswer, and when the next question is shown. Each time it computes Integer.parseInt(mCurrentFlashcard.getCardId()) - 1. That assumes ids are numeric strings and that id "n" is always section n-1, as the old comment admits. Neither holds. An id like "card1" makes parseInt throw. The section the fragment resolves follows the card's position in the stack, and a reset shuffles that stack, so an id-derived index points at some other card's text while mCurrentFlashcard, the card being rated, stays the same.

The fix is to take the index from the stack itself: mCourseFlashCards.getCards().indexOf(mCurrentFlashcard). This goes in all three spots, so question and answer always agree. I'm relying on indexOf comparing against the same instance that getNextCard returns; if the card ever isn't in the list, it returns -1, which I should keep in mind. I'll replace the misleading comment with one saying that the position is what matters and that a reset changes it.

The test should rate cards until none are due, then reset repeatedly. After each reset it checks that the displayed question equals getNextCard's question text, and it loops until the first card is no longer "card1", so that an actual reorder is exercised.